The navigation test in the base module carries its own copy of the login flow. It has a private helper that sets up a device id and a network with internet access and starts the launcher activity through to the login screen. It also picks the private contract by reaching into the latest alert dialog's list. The login driver already offers these steps to other tests, so this copy duplicates knowledge and will drift whenever the login flow changes. The test should reuse the shared login driver for launching and choosing the contract, so that login changes only need to be followed in one place.

Today NavigationTest logs in through a private `launchLogin()` helper. That helper writes an ANDROID_ID into Settings.Secure and gives the ConnectivityManager's active network an internet capability through ShadowNetworkCapabilities. It then resolves the launcher intent for the package, builds that activity with Robolectric and follows it with `next(...)` to a LoginActivity. After `identify`, the test waits for an AlertDialog to show a list view and clicks item 0 on it through shadowOf. Only then does it call `typePassword`. The test already imports `identify`, `typePassword` and `waitUntil` from AppDriver, so the login driver is the natural home for the rest of this flow.

The need is about upkeep, not behaviour. The launch steps and the contract dialog's item position are details of the login module. With this copy, any change there has to be mirrored here by hand. I plan to call AppDriver's `launch()` and `choosePrivateContract()` in place of the local code. That drops the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowDialog, AlertDialog and LoginActivity imports, and `launchLogin` goes entirely. I still need to check that those two AppDriver functions exist with these names and that `launch()` returns something `identify`, `typePassword` and `next` accept. The test passes the result of `launch()` straight into all three.

I am keeping one step in the test: the ANDROID_ID write. I am not sure `launch()` sets a device id itself, and this test depends on a fixed id. The value "0123456789abcdef" probably matters to the bank server stubs. So I write the id into Settings.Secure right before `launch()` rather than rely on the driver. If `launch()` turns out to set an id too, it must not overwrite this one with a different value, so I need to check what it does there. The network setup, on the other hand, I am leaving to `launch()`. That is only correct if the driver marks the network as having internet, so I need to confirm that as well.

Another option would be to keep a thin private wrapper in this file around the driver calls. That would only rebuild the indirection I am trying to remove, so I am inlining the calls. `next` stays as it is, because the later screen hops in this test still use it. `waitUntil` stays imported, though nothing in the part I am editing calls it any more. I need to check whether the rest of the test uses it, or the import should go too.

The test itself keeps pinning down the same thing. From the overview, the bottom navigation leads to transfers, contact and the extra menu, after a login with identifier "87654321" and password "246810". If it passes unchanged after the swap, that shows the driver's launch and contract choice match what the local copy did. If the driver skips something, such as the internet capability, the failure will show up at identification or while waiting for the dialog, and that is the first place I would look.